The reCAPTCHA verification in the feedback and enquiry screens always posts to a fixed, hardcoded Google address. That request should follow the same app-wide server address configuration as the rest of the networking, so all environments can redirect or adjust it in one place.

Right now `handleSiteVerify` in `FeedbackFragment` builds a Volley `StringRequest` with `Method.POST` against a literal siteverify URL held in a local `url` value. `EnquiryFragment` has its own `handleSiteVerify` that inlines the same literal. Because the address is baked into each fragment, the app-level server configuration cannot touch these calls. Changing environments would mean editing every copy of the string.

I'm routing the literal through a shared `serverUrl` helper in `com.zaldato.portal.utils`, next to `isGuest` and `showErrorDialog`. I'm not introducing a per-fragment constant, because that would only move the hardcoding around. I keep the original address as the argument so the default behaviour probably stays the same, and the response parsing and check-box handling stay as they are. Any other place that calls siteverify still needs a look. A test should confirm that, under the default configuration, the request targets the same URL as before, and that a configured override changes it.